On the script execution target page, choosing an authorization before any target has been selected makes the dialog throw an error. Picking an authorization first should work: the name should appear in the authorization field and the page should still count as edited.

When the selection result is a TargetAuth, the handler fills authNameDTF with its name. It then calls target.setAuthID and target.setAuthInfo unconditionally and sets isEditMode to true. The existing comment even admits it assumes a target was already chosen. If the user picks an authorization first, target is null, and the handler throws before isEditMode is set. I'll guard only the two target calls with a null check. The text field update and isEditMode stay outside the guard, so the dialog still shows the choice and marks the page edited.

I'm not inventing a placeholder target here. The page's own flow builds the target elsewhere, and faking one could save something unintended. What still needs a look is whether updateTarget, or whatever applies the auth when a target is chosen later, picks up the auth from the field. If it doesn't, the selection is probably lost. A test should open the page with no target, pick an authorization, and check that there is no exception, that the field shows the name and that the page is in edit mode. It should also check that with a target already chosen, its auth ID and info are still set.